Several message classes have had their constructor parameters renamed, but the decode helpers in this file still build them with the old argument names. For example, BuyflowQuizFinishedProto is still constructed with quizName and score, and CheckoutPlanSelectionClickedProto with currencyIsoCode and totalPrice. Those calls no longer line up with the classes, so this file stops building. The decoders need to construct each message with its current parameter names, so that every value read from the wire still ends up in the intended property of the decoded message.

Each decodeWithImpl function here works the same way. It reads fields by tag into local variables, such as quizName, score, hasMedication, planSelected, offerType, medTierType and surveyName. It then calls the message constructor with named arguments and passes unknownFields through. The tag handling and locals are fine. Only the labels on the constructor call are out of step, because BuyflowQuizFinishedProto, BuyflowSupportedPlanSubmittedProto, CancellationReasonMedQuestionAnsweredProto, CancellationSurveyFinishedProto, CancellationSurveyStartedProto and CheckoutPlanSelectionClickedProto now take different parameter names. Examples of the new names are quizId, quizScore, isOwnEmail, supporterEntryPoint, flowType, planType, cancellationReason, other, canceled, cancellationOffersAccepted, cancellationOffersFailed, cancellationOffersRejected, subscriptionId, planCurrency, planDurationInMonths, planPrice, preSelected, planDuration and planDurationUnits.

I am relabeling the named arguments only and leaving the local variable names and the tag-to-local mapping alone. Renaming the locals as well would touch every when branch and make the change harder to review, with no change in behavior. Switching to positional arguments would remove the name dependency, but any reordering of the constructor would then silently swap values. So I keep named arguments and map each old name to its new one by position in the existing call. Arguments whose names did not change, such as planId and unknownFields, stay as they are.

Because the locals keep their old names, some pairings read oddly. Examples are canceled receiving the offerTypeSelections list, cancellationOffersRejected receiving surveyCompleted, planDurationInMonths receiving totalPrice, and isOwnEmail receiving hasMedication. I need to confirm that each new parameter's type matches the local being passed. The compiler will catch a list passed where a scalar is expected, or a Boolean? passed where something else is expected. The ListWithSize.Builder.fixed wrappers also have to land on list-typed parameters. If a pairing looks semantically wrong even though it type-checks, I should check the message definition rather than guess.

The same relabeling is needed in the other decode files that construct renamed messages. These include the link preview query param, message content, the TLDR, mealbot and LLM request messages, the identity server token grant, and the partner request messages. Each needs its named arguments brought in line with its class. Any handwritten callers that construct these classes or read their properties by the old names probably need updating too, and I should search for them.

A test should decode a hand-built byte sequence for each affected message, with every tag populated. It should assert that each property holds the value from its tag, for example that quizId carries what tag 1 carried and that planDurationUnits carries the billing interval unit. It should also check that repeated fields keep their elements in order, and that unknownFields still holds any tags that no branch matched.